The utility class A_2 in com.torviria.core.utils has a meaningless name, so call sites such as the window-insets debug logging in VGridDelegate give no hint of what they call. Give the class a descriptive name that says it deals with view naming, and update every place that uses it, with no change in behaviour.

VGridDelegate imports com.torviria.core.utils.A_2 and calls A_2.h(v) when it builds the "view = …" debug string inside the insets listener. Judging by how it is used, next to ResourceValues.getIdName(v) and v.hashCode(), h returns the view's class name. A reader cannot tell that from either the class name or the method name. I'm renaming the class to ViewNames. Here I call the method getClassName, which says what it returns.

This is a rename only, so the logged text and the early return of insets should stay exactly as they are. Other importers have to move to the new class too. VSearchViewImpl calls A_2.q for the blur alpha, and I switch that to ViewNames.q, keeping the name q for now. The remaining usages still need a search across the project, because any import I miss will break the build. No behaviour changes, so a successful compile plus the existing logging output is enough to check. If anything is worth testing, it is that getClassName returns the same value h did.